The app's network-availability check is called through a class with an unclear name, d_2, that sits inside a third-party image library's package, so call sites in registration, login, payment, upload, web and cache code are hard to read and wrongly tie app logic to that library. The app should use its own clearly named network check everywhere, with unchanged behaviour.

In PhoneRegisterActivity, the phone_register click and requestTicket both gate their work on d_2.d(this). The forget_psw_ticket case calls requestTicket with no check of its own, and the comment there explains that requestTicket checks and shows its own toast. The name d_2.d says nothing about what it does, and importing it from com.bumptech.glide makes an app decision look like an image-loading concern. I plan to call CommonUtils.isNetworkConnected from com.bradatro.h2mgc.util, next to the app's other utilities, and not just rename the class in place. That keeps the helper under the app's own package. The same swap applies to RetryClickListener, RechargeHandler, UploadAvatarTask, CreateOrderTask, EmptyLoadingView, PhoneQuickLoginActivity and H5CacheUpdateChecker. WebUtils also uses d_2.a, which should become CommonUtils.startActivitySafely.

This is a rename, so every condition and negation must keep its exact sense, including the negated checks in RechargeHandler and PhoneQuickLoginActivity. Comments that mention d_2.d need updating so they don't point at something that no longer exists. I still need to search the rest of the project for leftover d_2 references. A test should check that with connectivity off, the phone_register branch and requestTicket skip their connected-only work, and that with connectivity on, both go ahead as before.